The editor screen has a hard compile-time dependency on the video module's VideoState and the GL module's RoxSaveOperation. Builds that ship without those modules cannot use this activity at all. The editor should still work when they are missing. Video trimming checks should still use the real video duration when the video module is present. Background-encoding priority should still be raised and lowered around pause and resume when the GL module is present. The video-too-short alert should key on the loaded source actually being a video. When an export finds no gallery entry to write to, the editor should give back its locked screen orientation.

Right now the activity imports VideoState and RoxSaveOperation directly. VideoState's getDurationInNano() is read in three places. The first is the IF_NEEDED branch that decides whether to add the trim tool to the overlay. The second is showVideoTooShortAlert. The third is the companion's trim validation, which calls trimSettings.getStateOf(VideoState::class). RoxSaveOperation is called statically: acquireLowPriorityBackgroundEncoding when the activity pauses, and releaseLowPriorityBackgroundEncoding in onResume. Those imports are what tie this class to both modules. The same file already avoids such a tie for SmartStickerConfig and UiConfigComposition: it looks the state up by class name through getStateHandler().getState(StateObservable::class.java, name) and invokes methods reflectively. I want to follow that existing pattern rather than invent a new abstraction or move code into other modules.

For the duration, I'll add one public helper on the activity. It looks up the state named by a VIDEO_STATE constant, invokes getDurationInNano, and returns -1 when the state is absent. All three call sites then go through it. The companion validation has the activity in hand, so it can call activity.videoDurationInNano() instead of going through trimSettings. For RoxSaveOperation I'll use a small private helper that does Class.forName plus getMethod(name).invoke(null) and swallows only ClassNotFoundException. Without the GL module nothing reads those counters, so skipping the call is correct. I only catch the missing-class case deliberately: if the class exists but the method name is wrong, that is a real mistake and should surface.

The alert condition currently tests LoadState.w(). The name says nothing about what it means, so I'll express the intent directly: show the alert only when sourceType is LoadState.SourceType.VIDEO. The comment changes to match.

The -1 fallback needs thought at each site. In the IF_NEEDED branch, -1 is never greater than a maximum trim duration, so no trim tool is forced. That seems right without video support. In showVideoTooShortAlert, the product must be VESDK and the source a video before the duration is read. There the video module should normally be present, but if it were not, -1 would fall below any positive minimum and the alert would show. In the companion validation, a missing module with no positive end time gives -1 minus startTime, which would mark the configuration invalid. Both of those paths probably only run under VESDK, but I should check how they are reached.

Separately, the export code needs a way to release the orientation it locked when it finds no gallery entry to write to. I'll add a public method that simply calls applyScreenOrientation. Whoever invokes it probably does so by name, so I need to confirm the caller's expected name and signature before settling on it.

Tests should cover several things. With the video state registered, IF_NEEDED adds the trim tool only when the duration exceeds maximumTrimDuration. showVideoTooShortAlert returns false for non-video sources and for durations at or above minimumVideoLength. Pause and resume still drive the RoxSaveOperation counters in a full build. In a build without the video and GL modules, the activity loads, pause and resume do not throw, and the trim overlay is not forced.